When loading the user's car list fails, the "my cars" screen hides the progress bar and quietly keeps showing the old list. The user gets no sign that anything went wrong. A failed load should tell the user to check their network connection.

Right now UIMineCar shows a progress bar and starts an AsyncTask to fetch the cars. In onPostExecute it replaces mineCars only when the result is non-null, then builds a new adapter and attaches the empty view if there are no cars. A null result means the request failed, and that path does nothing visible. The list just stays as it was, or shows the empty view, which looks the same as having no cars. I'll add an else branch that shows a long toast, "请检查网络连接", through UiUtil.makeText. I'll keep the current mineCars rather than clearing it, so a transient failure doesn't wipe what the user already sees. The adapter is still rebuilt after the toast either way, so the flow below stays the same. I'll also update the comment about the progress bar to say what happens on failure.

For the test, I'll open the screen with plain HTTP blocked. Then I'll wait until the list's adapter is set, which shows onPostExecute has run, and assert that the last toast is "请检查网络连接".